Our view binding classes, including the item detail binding, look up each child view through a helper called `d2.a_2.a`. What that helper does is unclear from its name, and a reader cannot easily tell whether it matches the standard view binding lookup.

I want every child-view lookup in these bindings to go through the standard AndroidX view binding lookup instead. The bindings would then read like ordinary view binding code and no longer depend on the opaque helper.

Nothing visible should change. The same views are checked in the same order, and when a view is missing, the same id is reported.

Today the bind method in this class walks a fixed sequence of ids inside a labelled `missingId` block. For each one it first stores the id in `id`, then calls `d2.a_2.a(view, id)`. It casts the result to the expected type and breaks out of the block on null, so the first missing view is the one named afterwards. The order runs from `labelView` through `labelContainer`, `valueView`, `valueContainer`, `captionView` and `footerView`, then `iconView1` through `iconView10`. The casts are to `AppCompatTextView`, `ConstraintLayout` and `AppCompatImageView`.

The problem is the helper, not the structure. The class name `a_2` and method name `a` say nothing about what happens. Anyone reading a binding has to go find the helper to learn that it is a child lookup by id that returns null when nothing matches. The same call is repeated across many binding classes, so the confusion spreads. `androidx.viewbinding.ViewBindings.findChildViewById` expresses exactly that intent and is what view binding code normally uses.

In this file the helper is written fully qualified at every call site. I'll write the replacement fully qualified too, so the file's imports stay as they are. The other bindings that import `d2.a_2` and call `a_2.a` get their import switched to `ViewBindings` and their calls shortened to match. Their doc comments mention `a_2.a` by name, so those comments need updating to keep them accurate.

I considered two alternatives. One is keeping `a_2` and only renaming it. The other is adding our own wrapper that forwards to the library. Both keep an extra layer that adds nothing, so I'm calling the library directly. I'm leaving the lookup order, the null checks, the `break missingId` flow and the casts untouched. That means a view of the wrong type still fails with ClassCastException, and a missing view still reports the first missing id in the same order.

The behaviour has to match exactly, so I need to look at what `d2.a_2.a` actually does before relying on the swap. The points to confirm are:
- it searches descendants the same way as `findChildViewById`;
- it returns null rather than throwing when the id is absent;
- it has no side effects.

If it differs, for example by searching only direct children, the missing-id reporting could shift. I also need to confirm that the viewbinding artifact is on the module's compile classpath. And I'll check whether anything else still calls `a_2` after every binding is converted, since it may then be removable.

A test should inflate or build a view tree for this binding with all sixteen ids present and confirm bind succeeds. It should then remove one view at a time and check that the reported id is the first missing one in the order above. For example, with both `captionView` and `iconView3` absent, `captionView` should be named. It is also worth checking that a view of the wrong type under one of these ids still throws ClassCastException. That pins down that only the lookup changed.